The base activity is hard to read and maintain. Its lifecycle logging goes through a logger with an unclear name, `e_2`, instead of the logging library the rest of the app is moving to, Timber. Its forced-update check calls remote-config and task methods with one-letter names, so nobody can tell what it fetches or what counts as success. The shared dialog click handlers at the bottom of the file are private. I want readable logging and a readable forced-update check in every screen except native login, with behaviour unchanged, and I want the dialog handlers usable from other code.

Right now every lifecycle callback in `BaseActivity` (onCreate, onDestroy, onPause, onResume, onStop) logs `"$localClassName <event>"` through `e_2.a.i`, imported from a package called `J8`. `checkForceUpdate`, which runs on every `onResume`, returns early for `NativeLoginActivity`. Otherwise it walks `MboApp.mboInstance?.firebaseRemoteConfig?.a()?.j(this) { ... }` and calls `forceUpdateRequired(this) {}` when `forceUpdateResult.h()` is true. The names `a`, `j` and `h` say nothing, so a reader has to guess that this is a fetch-and-activate, a completion listener and a success check.

`SplashActivity` already reads the result of the same `a()` call through `addOnCompleteListener(this)` and `task.isSuccessful`. That tells me `a()` returns a Task, `j(this)` is probably the activity-scoped completion listener, and `h()` is probably the success flag. So I will call `fetchAndActivate()` on the remote config and `addOnCompleteListener(this, ...)` on the task it returns. The callback will check `isSuccessful` and then call `forceUpdateRequired` exactly as before. Passing the activity keeps the listener tied to this screen's lifecycle, the same scoping the old `j(this)` call probably had. The `NativeLoginActivity` early return and the null-safe chain stay as they are. If there is no app instance or no remote config, no check runs.

I am moving the callback out of the lambda into a named `onResultReceived(Task<Boolean>)` method and passing it as `::onResultReceived`. `SplashActivity` gets the same treatment with `handleForceUpdateResult`. A named method keeps the `when` in `checkForceUpdate` short and puts the result handling where it can be read and called on its own.

Because `onResultReceived` is a public method on an open base class, I still need to check that no subclass already declares a member with that name. In this file I also switch the `forceUpdateRequired` import to the `AppUtilKt`-qualified path that `SplashActivity` now uses. Whether that path resolves for a top-level Kotlin function still needs checking at build time.

For logging, I will replace `e_2` with `Timber` throughout this file and keep the message text the same, so log output reads as it did. `BaseFragment` and the nav drawer activity are getting the same swap, and `SplashActivity` moves from `AppLogger` to Timber. Timber only prints once a tree is planted, so I need to confirm the app's startup does that. Otherwise these lifecycle logs go silent.

The top-level `onOkDialogClick`, `onOkCancelPositiveClick` and `onOkCancelNegativeClick` lose their `private` modifier, matching the handlers in `BaseFragment`. That lets them be used as function references outside this file. Their bodies do not change: they notify the listener where they already did and cancel the dialog. `onErrorDialogClick` can stay private. I should still look through the other files that reference these handlers to see which ones actually need the wider visibility.

A test should pin down these behaviours:
- Resuming a non-login activity triggers a fetch-and-activate on remote config.
- A successful task calls `forceUpdateRequired`.
- An unsuccessful task does not call it.
- `NativeLoginActivity` skips the check entirely.
- A null `mboInstance` or null remote config produces no crash and no check.
- Each lifecycle event logs `"<localClassName> <event>"` through Timber.